The socket connection code in the alerts package reports Routing Agent state by casting its callback to MessageHandler, a class from the auth package. This ties the connection to that one class: any other callback would fail with a ClassCastException the first time the state changes or a byte arrives. The retry timer's comment even warns that the callback must be a MessageHandler. Whatever is handed in as the callback should simply be called. Separately, teardown in TsManager copies fields into local variables with the same names. This makes onDestroy and related methods harder to read than they need to be.

Today three places reach the connection callback: the connect-and-read task inside TsManager, the read loop in SocketConnection, and TimeoutTask when retries run out. Each one casts connection.callback to MessageHandler before calling onRaStateChanged, and the connect-and-read task in TsManager also casts before onByteReceived. TimeoutTask's comment states the assumption outright. This means the callback field is declared looser than the way it is used, and the code only works because the one caller happens to pass a MessageHandler.

I want the field's declared type to carry onRaStateChanged and onByteReceived itself. Then every call site can call through connection.callback directly, and the MessageHandler imports leave SocketConnection and TimeoutTask. I could keep the casts and just document them better, but that keeps the alerts package depending on an auth class for no reason. It also turns a wrong callback into a runtime failure instead of a compile error. I still need to check how callback is declared on the connection and make sure that type exposes both methods with the signatures used here: an int state and a byte. MessageHandler also has to conform to it so the existing wiring still compiles.

The behaviour at each call site stays the same. State 2 is reported right after the socket connects and the timeout timer stops. State 0 is reported when read returns a value at or below -1, in the exception path, and when TimeoutTask finds retries at zero. Only the static type of the receiver changes.

In TsManager, onConfigChange, onDestroy and stopCheckingPedStopArea each copy a field into a local of the same name: modeHandler, pedStopHandler, compassSensor, timerHandler as "handler", and alertDisplay as "locator". They then null-check and use the local. I'll read the fields directly instead. The one spot needing care is in onDestroy, where timerHandler and pedStopHandler are nulled after their callbacks are removed. With the local gone, the write to timerHandler still targets the field. The existing this.pedStopHandler = null is already explicit. Since the field is read at both the check and the call, a concurrent write between them would now be seen. These methods appear to run on the main thread, so I don't expect that to matter, but it is the one semantic difference.

I am not changing the order of steps in teardown. alertDisplay's removeCallbacks still comes first, then the fileStore disconnect, then the timer, pedStop handler, compass, location updates and modeHandler cleanup. stopCheckingPedStopArea keeps leaving pedStopHandler non-null, as its doc comment describes, and still releases the compass on every call. The null checks that existed stay where they were; I am not adding or removing any.

For tests, I'd pin down a few things. A callback object that is not a MessageHandler but implements the declared type should receive onRaStateChanged(2) on connect and each byte through onByteReceived. It should receive onRaStateChanged(0) on end of stream, on an exception, and when TimeoutTask exhausts its retries. On the TsManager side, calling onDestroy twice should skip the timer step the second time, because timerHandler is null after the first call.